The nearby-agent list does not work as a RecyclerView adapter. NearByAgentAdapter extends a base type with an unclear name, and its create, bind and count methods carry single-letter names. They do not match the RecyclerView adapter API, so the framework never calls them and the agent list cannot be shown. The adapter should be a proper RecyclerView adapter, with its view holder, so nearby agents show and filter as they should. The other adapters, item decorations and predicates with the same problem need the same fix.

Right now NearByAgentAdapter extends RecyclerView.e_2<RecyclerView.a0>, and QuasaVelViewHolder extends RecyclerView.a0. The methods that inflate item_nearby_agent_list, bind a row and report the row count are named i, h and b, and each is marked @Override. These names do not match anything in the RecyclerView API. So the class probably fails to compile against the real library. Even if it did compile, RecyclerView would never call those methods. The cause is only the naming. The logic inside each method is already what I want.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make the holder a RecyclerView.ViewHolder, and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. I am keeping the untyped ViewHolder generic with the cast to QuasaVelViewHolder, and not switching to Adapter<QuasaVelViewHolder>. That keeps the bodies as they are and matches how ReceiptAdapter gets the same treatment. getItemCount keeps its null guard: it returns 0 when filteredAgents is null and filteredAgents.size() otherwise. One thing needs a separate look. The count comes from filteredAgents, but binding reads agents.get(position), so the bound row may not match the filtered row. I am not changing that here.

Other code has to move with this. ReceiptAdapter needs the same base type and method names. The item decorations need getItemOffsets, onDrawOver and getChildAdapterPosition. The predicates need io.reactivex.functions.Predicate with test. The ButterKnife fields need their view ids. NearbyAgentFilterTask builds NearByAgentFilter from the adapter, so how that filter reaches the adapter needs checking too.

A test should pin down three things. getItemCount returns 0 for a null filteredAgents and the list size otherwise. onCreateViewHolder returns a QuasaVelViewHolder. RecyclerView actually calls these overrides when the list is laid out.